The options-menu handler still opens its two confirmation dialogs, the log-out one and the skip-update one, through UiHelpers.confirmSelection. That name doesn't fit the clearer dialog-helper naming now used across the app. Both dialogs should go through the helper's current name and behave exactly as they do today.

Today OptionsMenuClickListener handles two menu items by building a message with positive and negative button labels from string resources and passing them to UiHelpers.confirmSelection. Log-out passes a DialogConfirmClickListener with action 0, and the comment says the actual log-off starts only after the user confirms. Skip-update passes a SkipUpdateClickListener with action 1. Both paths return true so the menu click counts as handled. The helper is being renamed to showActionDialog alongside the wider cleanup of names and imports in the other activities, so the two call sites in this file have to follow it.

I'm keeping this a pure rename at the call sites. The arguments and their order stay the same: activity, message, positive, negative, listener. The listeners, their action codes and the return values don't change. I still need to check the rest of the project for remaining confirmSelection callers. A test should confirm that each menu item still shows the dialog, that the right listener and action code are attached, and that log-off happens only after the positive button is pressed.